The collage and free-style activity tests each build the same cached-overlay fixture by hand: a small PNG written to the files dir and an overlay JSON entry pointing at it. Anyone adding an overlay test has to copy that setup again. Please share one setup across the tests.

Right now aCachedOverlayCoversTheCardsAndNoneHidesIt in FreeStyleActivityTest does the same thing as aCachedOverlayCoversTheCollageAtTheSliderTransparency in CollageActivityTest. Each writes an 8×8 ARGB_8888 bitmap as light.png into the application's files dir and calls AppPrefs.setOverlayJson with one entry whose thumb is that file's path. If the JSON shape or file name changes, both tests drift. PickedPhotos already holds the shared picker fixtures that both test classes use, so I'll move the overlay setup there as a static cacheOverlay and give it the AppPrefs import it now needs.

In this file the test body shrinks to one call. The FileOutputStream import goes because nothing else here uses it. File and Bitmap may still be used elsewhere in the class, so I'll only drop them if the compiler flags them as unused. The behaviour must stay exactly the same: the same file name, the same JSON, and the overlay at index 0 of recyclerFilters. That way both tests still pass unchanged.